Consent state lives on `tracking.AppViewModel`, so the no-fill screen, the ads manager, banners, rewarded helpers and the settings' privacy options entry all reach into a tracking view model to ask whether ads may be requested. Consent should be owned by the consent package, and every caller should ask it there.

Today the no-fill fragment runs ErrorToastCoroutine and then finishes the activity if `AppViewModel.instance.canRequestAds()` is true. The same singleton is used elsewhere for that check: in AdsManager's init guard, AdUtils.requestRewarded, CallbackSlot.canShow, BannerHolder and the AppUtils presentation check. It also serves requestConsent, showPrivacyOptionsForm and the Listener that AdsFeature and BannerHolder implement. None of this is tracking, so it belongs beside SharedHandler in `consent`, under `consent.ConsentHelper`.

I'll move it as-is, keeping `instance`, `canRequestAds`, `listeners`, `Listener.onConsentChanged`, `requestConsent` and `showPrivacyOptionsForm`, so each caller only changes its import and receiver and no behaviour shifts. A forwarding alias in tracking would keep the confusing name alive, so I won't add one. Other references may still exist and need a project-wide search. ConsentTest should keep asserting that canRequestAds is false before the click, true after it, and false when the update fails, now against ConsentHelper.